One setting currently controls two unrelated things: how long a hook waits for the daemon to start, and how long the daemon stays idle before it exits. Tuning one silently changes the other. These should be configurable separately, with the launch wait using the hook's own default unless set. We also need end-to-end proof that when the daemon refuses a commit, the svn user sees the daemon's reason and no revision is created.

Right now `DaemonSettings.getTimeout` returns the `idleTimeout` key, which defaults to a minute. `DaemonConfig` keeps that single value, and its doc says it is both the hook's launch wait and the daemon's idle lifetime. `SubGitDaemon` passes `getTimeout()` to `DaemonServer` as the idle limit. So a hook waits as long as the daemon is allowed to idle, and there is no way to shorten one without the other. I could reuse the existing value and derive one from the other, but the two have no natural relation. Instead I'm giving them separate keys. `launchTimeout` backs `getTimeout`, with 0 meaning "use the hook's default". `getIdleTimeout` keeps the one-minute default. I'll thread it through `DaemonConfigBuilder` and `DaemonConfig`, and have `SubGitDaemon` use `getIdleTimeout` for the server.

For `InstallIT` I want a refusal that actually comes from the daemon, not from the client. Making `db/revs/0` immutable with `chattr +i` blocks writes even for root, so the daemon rejects the transaction. The catch is that `chattr` may be missing or may fail on some filesystems. In that case the test should be skipped via `Assume`, not fail. The flag must also be cleared in a `finally` block, or the temporary folder can't be cleaned up. The test should check three things: svn exits with status 1, the output contains "Not enough permissions" and the shard path, and `svnlook youngest` still reports revision 2.